The check-in screen always opens a hard-coded external address, whatever server the app is configured for. It should load the check-in page from the app's configured server, like the other H5 pages, so that switching servers also moves check-in.

Right now ClockInH5Activity builds its page URL inline. It joins a fixed host and the path cardRecord with userId, mobile and sessionId, all taken from AcountManager. Every other H5 address, such as getShopUrl, comes from NetServiceConfiguration, which derives each one from the single server_url resource. Check-in bypasses that, so it ignores the configured server. I'll add a check-in accessor to NetServiceConfiguration that builds getBaseUrl() plus /h5/cardRecord.html with the same three query parameters, and have the activity just call it. That lets me drop the AcountManager import from the activity. I read the user once rather than calling getUser() repeatedly. A null user would fail just as before. The page path on the server probably needs confirming.

A test should start the activity from the home button and check that the WebView's last loaded URL begins with the configured server and carries the userId. It should also fetch that URL and confirm the server actually serves the check-in page.